PlaceRepository still reaches its dependencies through unclear short names. It gets the job component through com.google.android.play.core.appupdate.d_2.C and queues work with a bare a() call. Its database queries use types like i20.i_2 and i20.k_2 and methods such as a, n and k. It imports AppDatabase from a db package when other code in the project now uses app.database.AppDatabase. Nobody can tell what the code does, and it will break as the surrounding code moves to the real library APIs. The class should call Hilt and greenDAO by their public names and behave exactly as it does now.

PlaceRepository does two things. After saving an online-shop place it queues an AddPlaceJob for the place's local id. In savePlaceBackend, when the backend place has an id, it looks for an existing Place with that id. If the existing row has a different local id, it loads the UserVintage rows whose Scan_location_id matches the incoming local id. Today the entry point comes from com.google.android.play.core.appupdate.d_2.C, and the query builder is the type i20.i_2. The where call goes through placeQuery.a.a with a property's a() method and an empty i20.k_2 array, and results come from n() and k(). Going by what they do, these are Hilt's EntryPoints.get, greenDAO's QueryBuilder and WhereCondition, Property.eq, and the unique and list calls. The job manager's a() call reads like addJobInBackground.

I am swapping in the real APIs by name and not wrapping the unclear ones behind a helper. Other files in this change already import dagger.hilt.EntryPoints, org.greenrobot.greendao.query.QueryBuilder and WhereCondition, and app.database.AppDatabase. Following that keeps the codebase consistent, and a local shim would only keep the unclear names alive. I keep QueryBuilder raw and keep the casts and the explicit empty WhereCondition array, so each call has the same signature and behaviour it has now. I leave generics out of this pass.

One thing to watch is that unique() throws if more than one row matches, and that must match whatever n() did. I believe it does, but I should confirm that Place ids are unique in the schema. For queuing, addJobInBackground queues the job off the calling thread. The exact name of the job-manager method and whether it matches the old a() still need a look.

Every other caller of db.AppDatabase and of the unclear job and query types has to switch the same way, or the build will break. That is why several files move together. A test should save an online-shop place and check that exactly one AddPlaceJob is queued with that local id and the onlineshop type. It should also run savePlaceBackend with a changed local id and check that the matching user vintages are found and updated.